The Roman numeral formatter narrows every place-value quotient with an explicit int cast when it splits the index into thousands, hundreds, tens and ones. If the index is already an int, these casts are noise that hides the plain arithmetic. The code should read cleanly, with identical output.

Right now each of a, b, c and d is computed by dividing number by a power of ten and casting the quotient to int. For b, c and d the cast binds to the quotient, and the modulo by 10 is applied afterwards. The index is probably an int here, with MAX_INDEX at 32767 according to the comment. If so, integer division already yields an int and every cast is a no-op. I drop them and keep the divisions and modulos exactly as they are, because the digit extraction itself is correct. I also leave the odd-looking divide-by-one for the ones place, since it keeps the four lines parallel.

I still need to confirm that number really is an int in this method and in the NumberingFormat contract. Without the casts, a long or double would no longer compile into these int variables. Callers may also need a look. A test should pin 3999 to "mmmcmxcix" and 32767 to a string starting with 32 'm' characters, so that the output is shown to be unchanged.